The whiteboard toolbar example prints only text: the Pages dialog's texts and a render of the core's drawings. It cannot show what the screen actually looks like. It should also write a PNG screenshot of the whole screen so the toolbar layout can be checked by eye after each run.

Right now the example's output ends by printing the texts of the PagesDialog fragment's view and "drawn by the core" with the rendered drawings. That tells me nothing about layout, spacing or icons. I want a picture of the screen's decor view saved to "target/screenshots/meeting/wb-toolbar.png". A small private helper is enough: create an ARGB_8888 Bitmap at the view's size, draw the view into a Canvas, and compress it as a PNG. I capture the decor view, not the pages dialog's view, because I want the toolbar in context. I still need to check whether the dialog's window gets drawn into that capture at all.

The edge cases are these. If the view has not been laid out, its width or height can be 0, and Bitmap creation fails on 0, so each dimension is clamped to at least 1. The output directory may not exist, so the parent directories are created first. An IOException is turned into an AssertionError so a failed write breaks the run loudly. I print the path so it shows up in the run's output. I use fully qualified names instead of new imports to keep the change local. A check should confirm that the file exists after a run and is a non-empty PNG.